The daily reminder service cannot be built or run as it stands. It builds its notification through a class path and single-letter method names that do not match the NotificationCompat API, and it imports AdAnalytics and BitmapUtils from packages they no longer live in. Its content PendingIntent also declares no mutability, which newer Android releases refuse. I want the reminder to work again on current devices: the same title, a random body line, the same icons, colour and expanded text, and a tap that opens the main screen marked as started from the notification.

Right now the service picks a random line from the notification_body array with BitmapUtils.randomInt, then builds a notification through androidx.core.app.i_2.e_2 and a chain of one-letter calls (f, i, k, j, l, u, o, x, A, w, h) ending in b(). These names are unclear and do not line up with NotificationCompat. From the argument types I can still tell what each call does: true for auto-cancel, the PendingIntent for content intent, the title string, the body text, -1 for defaults, a drawable id for the small icon, a decoded bitmap for the large icon, the app name as ticker, the current time, a style object fed the body text, and the accent colour. The last call builds the notification.

I am rewriting the chain with the matching NotificationCompat.Builder setters, keeping every value and the order: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setLargeIcon, setTicker, setWhen, setStyle with a BigTextStyle carrying the same text, and setColor. build() replaces b(). I am doing a straight one-for-one mapping and not redesigning the notification, so what users see stays the same. The channel id "my_channel_01", the channel handling and the fixed notify id 0 all stay as they are. I am leaving the deprecated getResources().getColor call alone because it still works.

The PendingIntent needs FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. Apps targeting recent Android versions have to declare mutability, and nothing here fills in the intent later, so immutable is the correct choice. The imports also change to com.cylatra.ads.analytics.AdAnalytics and com.cylatra.util.BitmapUtils, plus androidx.core.app.NotificationCompat. Those classes are moving in the same reorganisation, so I still need to check that they exist at those paths and that the androidx core dependency is declared.

A Robolectric test should launch MainActivity, take the scheduled alarm's PendingIntent, and start the service with the saved intent. It should then check that the posted notification's title equals notification_title and that its text is one of the notification_body entries. It should also check that the content intent targets MainActivity with started_from_notification set to true. A second test should show that launching the activity again does not schedule a second alarm.